In the offer-reward list under the Mine section, each row has an application button that opens a popup of alarm types: get-up, anniversary, date, drinking water and custom. Choosing an entry should act on the row whose button opened the popup. Today it acts on whichever row was bound most recently. With several rows on screen, the user sets an alarm with the wrong audio id and details. The popup entries should always use the tapped row's video id and detail, however the list has been scrolled or rebound.

The adapter creates the popup and its entry views (one through eight) once, and every row shares them. Inside onBindViewHolder, each bind sets new listeners on one, two, three, four and five. Those listeners read the bind's position through list.get(position) to get the video id and detail. The existing comment already says so: each bind replaces the listeners, so a tap acts on the row bound last, not on the row whose button opened the popup. The application button's listener is the adapter itself. Its onClick only checks the view id and calls showAsDropDown, so nothing records which row was tapped.

The fix is to record the opening row when the popup is shown and have the entries read that record. I'll add a popPosition field to the adapter. The entry listeners will read list.get(popPosition) instead of the captured position. Because onClick is shared by all rows and gets only the View, the button has to carry its row. I'll set the position as the tag of reward_application_btn in onBindViewHolder, and onClick will read it back with (int) v.getTag() before showing the popup. The sibling voice-pay adapter gets the same kind of fix. There the button already has its own per-row listener, so it can assign the position directly. This adapter keeps its shared View.OnClickListener design, so the tag route fits better than rewriting it as per-row listeners.

Another option is to stop rebinding the entry listeners on every bind and set them once in the constructor. That would be cleaner, but it would move more code and change where putOtherAlearm is wired up. The smaller step keeps the listeners where they are and only changes the index they read. Re-setting them on each bind is then wasteful but harmless, because every copy reads the same field.

On edge cases, the tag holds the adapter position at bind time. If items are deleted or inserted without a rebind, the stored position could point to a shifted row. The delete handler probably refreshes the list, but that still needs a look. popPosition defaults to 0, and it is only read after the popup opens, which happens after onClick sets it. The "null" string for a missing detail comes from the concatenation "" + and is unchanged. I'll trim the comment above the shared entries so it says they act on the row whose button opened the popup. The entries I'm not touching, six through eight, may not depend on position, but I should check them.

The application button has no other use for its tag, as far as this adapter goes. Still, I should confirm no other code sets a tag on reward_application_btn, because the cast in onClick would fail on a non-integer.

A test should load an activity with at least two offer-reward rows and lay out the RecyclerView so both rows are bound. It should tap the first row's application button, then the get-up entry, and assert that the started SetAlarmGetUpActivity intent carries the first row's audio_id and audio_details, not the last row's. A second case tapping an anniversary-style entry from an earlier row would cover the putOtherAlearm path as well.